In SelectTicketTypeActivity, the two ticket-type entries built for the list sit in variables named only by number, bean1 and bean2. A reader can't tell which is the service ticket and which is the agreement ticket without checking the constructor arguments. Give them descriptive names so the setup reads clearly. Nothing the user sees should change.

Right now the activity builds two NoteTypeBean objects, one for the service ticket (R.drawable.service, "服务票据", "service") and one for the agreement ticket (R.drawable.agreement, "协议票据", "agreement"), and adds them to noteTypes in that order. The comment above them says that order sets the row positions the click switch relies on: 0 is service and 1 is agreement. With the names bean1 and bean2, the link between the variable and the row it fills comes only from reading the arguments. Renaming them serviceType and agreementType makes each line say what it is.

This is a pure rename. I keep the add order exactly as it is, service first and then agreement, because the switch probably depends on those positions. Both variables are local to this block, so the rename should touch nothing else in this file. Since behaviour doesn't change, the useful check is that row 0 still opens the service flow and row 1 the agreement flow.